The project base-info form handles loading problems badly. When a server request fails, nothing happens: the user gets no feedback, and tapping the area field just does nothing. When area data is loaded more than once, for example after a cached response and then a fresh one, the province, city and district lists the picker reads can be half-built or left in an inconsistent state, and a reload after cancelling a running parse may not take effect. Failed loads should tell the user to try again later, and the area picker should always show one complete data set.

The area data is parsed by `AreaLoader.load()` through `AsyncTaskRunner`, so it probably runs off the main thread. Right now it writes straight into the activity's `provinceList`, `cityList` and `districtList` fields: it replaces them with empty lists and then fills them bit by bit. `onResult`, and anything else on the UI thread, can read those fields while the parse is still going. That includes `showAreaPicker` when `mode == 1`, or a second loader started after `cancelAll()`. Either can see empty or partly filled lists, or a mix of two runs. I want `load()` to build everything in local lists and keep the finished result in the loader itself, in three private fields. Then `onResult` copies them into the activity fields on the main thread, and only when the parse actually produced data. If it did not, the activity keeps what it already had instead of being cleared. I prefer this to putting locks around the shared fields, because the picker code reads those fields elsewhere and the handoff stays on one thread.

The request callback already cancels any running `areaPicker` before it parses a new response. After that it goes on using whatever loader and runner it had. A cancelled runner probably will not run again, and the old loader still holds the earlier `resData` and `mode`. So right after `cancelAll()` I make a new `AreaLoader(resData, mode)` and a new `AsyncTaskRunner` around it. I still need to check that this two-argument constructor exists with those meanings, and that the code that follows actually starts `areaPicker`.

For errors, both `onError` handlers are empty. The first handler, on the earlier request, gets the toast "服务数据异常，请稍后重试！". In the areas request I show the same toast only when `mode == 1`. That is the case where the user asked for the picker and is waiting for it. In mode 0 the load is a silent prefetch, and a toast there would show up out of nowhere.

Edge cases: if the server returns an empty list, the loaded fields stay null and `onResult` leaves the old lists alone. `showAreaPicker` may then get null or stale lists on the very first load, so I should check how it copes with that. A test should run two area loads one after another, with the first cancelled, and confirm the picker shows only the second, complete data set. It should also check that an error toast appears in mode 1 but not in mode 0, and that an empty response does not wipe data loaded before.